When an avatar image has no stored Last-Modified value yet, the view stays on its placeholder until the background HEAD check finishes, so first-time avatars appear late. Also, HEAD responses that are not used appear to stay open and leak connections. Avatars should show immediately and unused responses should be released.

The loader in FtspImageLoader has an early path that loads imgUrl into the view with Glide's circleCropTransform and the current drawable as placeholder, then returns. Past that path, it issues an asynchronous HEAD request and reloads the view only when the server's Last-Modified differs from the stored lastModified. When lastModified is empty (nothing stored yet), nothing is drawn until that callback runs. I'll add a check: if StringUtils.isEmpty(lastModified), load imgUrl straight away with the same request options. I won't return after it, so the HEAD request still runs and can record a value. The cost is possibly a second Glide load once the header comes back, which seems acceptable.

In the response handling, the branch that acts on the response has no else. I believe that when it is not taken, the response is never closed and the connection is held. I'll add an else that calls response.close(). I still need to check whether the taken branch closes the response on every path. A test should confirm that an empty lastModified draws immediately and that every HEAD response gets closed.